OuterRoutesTest says it checks the outer routes as AppNavGraphBuilder registers them, but it does not use that builder. Its NavHost lists a hand-copied subset of routes, with their own argument definitions and a bare "main" start page. If the real graph changes a route pattern, an argument, or the composable wired to it, the test keeps passing and the regression goes unnoticed. The test should exercise the app's actual navigation graph so that it fails whenever the real wiring breaks.

At the moment the test builds its own NavHost with an empty "main" start destination. It then repeats what it believes AppNavGraphBuilder does: all_media with the mediaType and genreId arguments, subtitle_settings, membership_center behind AuthGatedDestination, and login. Each entry calls the same screen factories the app uses, but the route strings and argument wiring are copies. That copy is the weak point, because nothing connects it to the production graph.

The fix is to give NavHost the builder directly: AppNavGraphBuilder(nav, context, session, current, pendingPayment, tokenStore). The test already has every one of those objects, since it passes them to the copied routes. I could instead keep a hand-written "main" stub and mix in real routes, but the builder is one lambda and probably has no way to add an extra destination, so I would end up copying again. I'll start from a real route instead. about_us fits well: it takes no arguments and probably draws no tab shell, so the starting page stays light and does not drag in extra Koin dependencies or layout. A short comment will record why it was chosen. I should still confirm that the builder really registers "about_us" under that exact name and that its parameters come in this order.

This leaves the composable and navArgument imports unused, so they go. The back-navigation test from subtitle_settings must now expect to land on "about_us" instead of "main". The tests should still check that each outer route opens its screen over the app's Koin, and that pressing back returns to the start route. From now on they check this against the real route patterns, arguments and auth gating.